When I change the tunnel mode, the SOCKS port or the MTU while the VPN is connected, nothing happens to the running tunnel. The new value only takes effect after I disconnect and connect again by hand. At the same time, the path that should react to such changes does the wrong thing: it starts a brand-new connection when the VPN is off or in an error state. A settings change should never switch the VPN on. It should only restart a tunnel that is already running on the affected server, so that the change takes effect right away.

Right now `ViewModelTask` kind 8 reads `VpnServiceManager.status`. When the status is `DISCONNECTED` or `ERROR` it calls `owner.connect(config)`, so a settings-driven event can bring the VPN up from nothing. When a tunnel is actually running, it does nothing, which is the opposite of what a mode, port or MTU change needs.

`StartupTask` handles three kinds inline. Kind 0 collects `reconnectRequestsFlow` and reconnects on the current config's id. Kind 1 feeds `failureEventsFlow` into `ConfigCollector(owner, 1)`. Kind 2 only pings all servers when ping-on-launch is set, so nothing at startup watches those three settings.

For kind 8 I'll drop the status check and go through `owner.reconnectIfNeeded` with a `ReconnectRequest` built from `config.id` and the current `connectedAt`. That call already encodes the right guard: it acts only if the tunnel is up on that server and not in proxy-only mode. I'd rather reuse it than widen the status test by hand. Reusing it also means a stale event for a different server, or a disconnected state, does nothing.

For startup, I'll route every kind through `PrefetchCoroutine(owner, kind)` instead of keeping a second copy of the same logic. Its kind 2 restarts a running tunnel when mode, SOCKS port or MTU change. PrefetchCoroutine reads the settings and the service flows under its own names. So I need extension properties on `SettingsRepository` that map those names onto the existing store flows, plus aliases on `VpnServiceManager` (`statusUpdates`, `serviceEvents`) pointing at the reconnect and failure flows. Ping-on-launch no longer runs from startup kind 2. Where, or whether, it still runs needs a look. The doc comments on both classes should say what the kinds now do.

A test should pin these cases. Kind 8 with the VPN disconnected or in error must not connect. With the tunnel up on the same server it restarts. On another server, or in proxy-only mode, it stays put. After startup, changing the MTU, the port or the mode while connected should trigger exactly one restart.